Several names in the app's component locator and activity code no longer describe what they do. The accessor that hands out the sync scheduler is called as if it returned the reminder scheduler, and the date formatter and analytics tracker sit behind similarly wrong names. The interface that dialogs use to ask whether the dark theme is active presents itself as a back-button handler. Readers easily pick the wrong accessor or misread the theme check. Rename these so each name matches what it returns or reports, with no change in behaviour.

In MainActivity, startup reads `serviceLocator.getNotifier()` into `dataProvider` and `getReminderScheduler()` into `syncManager`. In AppComponent, `getReminderScheduler()` actually builds and caches a `SyncScheduler`, with an `AlarmManager` and the encryptor. `getLocalStore()` returns the cached `DateTextFormatter`, and `getWidgetUpdater()` is what WelcomeActivity assigns to `purchaseManager`. The backing statics are just as misleading: `syncPreferences` holds the `SyncScheduler` and `syncFinisher` holds the `SyncListenerSet`. The `BackHandler.handleBack()` method has nothing to do with back navigation. Every implementor (MainActivity, WelcomeActivity, AboutActivity) returns whether the dark theme is active. ReminderTimePickerPreference casts its context to that interface to pick `Theme_Sherlock_Dialog` or `Theme_Sherlock_Light_Dialog`. A comment in WelcomeActivity even has to explain that handleBack "only reports whether the dark theme is active."

I want names that match the returned type or the reported fact. `getSyncScheduler`, `getReminderScheduler` (for what `getNotifier` returned, probably the reminder scheduler), `getDateFormatter`, `getAnalyticsTracker`, `getSyncStatusStore`, `getSyncListenerSet` and `getDataStore`. The factories become `createTaskListTable`, `createMoveDao` and so on. The interface becomes `ThemeHost.isDarkTheme()`. `RefreshMainActivityRunnable`, posted 2000 ms after startup, becomes `UpdateRemindersAndSyncRunnable`. In PreferenceFactory, `ListPreferenceListener` on the ringtone preference becomes `RingtoneSummaryListener`. I considered leaving the interface and adding comments, but callers would still read `handleBack()` as a navigation hook. Renaming is cheap, and the compiler finds every use.

Reusing the name `getReminderScheduler` for a different return type is the risky part. Any caller I miss that assigns it to a `SyncScheduler` fails to compile, which is good. But a caller that only invokes a method common to both types could quietly switch objects. So I have to rename `getReminderScheduler` to `getSyncScheduler` everywhere before reassigning the name. MainActivity, WelcomeActivity and PreferenceFactory's per-account sync category all need updating. Other callers across the project still need a look.

The logic inside each method stays as it is. The lazy creation under `lock` and the caching of statics don't change. MainActivity's theme method keeps its `darkTheme` check. The only edits are to identifiers and to comments that mention the old names, such as the Honeycomb cast note in ReminderTimePickerPreference. `onRefreshRequested` makes a bare locator call; I'll update the name only and not change what it does here.

Mostly the compiler verifies this. Tests should pin down a few things. `getSyncScheduler()` should return the same cached `SyncScheduler` across two `AppComponent` instances. `getDateFormatter()` should return a cached formatter. The reminder-time preference should pick the dark dialog style when its host's `isDarkTheme()` returns true, and the light style otherwise. AboutActivity should report its `darkTheme` field unchanged.